Every presenter that calls the dispatch client repeats the same anonymous `DispatchClient.Callback` boilerplate. Each copy has an `onError` that only calls `showError`, and some also toggle a working indicator by hand. The duplication is noisy and easy to get wrong. Result handling should read as the success logic alone.

In `SendCreditPresenter`, loading credit builds an anonymous `DispatchClient.Callback<Credit>`. Its `onResult` stores `currency` and, if `view` is non-null, fills the amount text with the formatted balance. Its `onError` just calls `showError(message)`. The same shape appears in the payment-status, driver and chat presenters. The driver presenter also calls `setWorking(true)` before the request and `setWorking(false)` in both branches. I want a shared helper on `ScreenPresenter`, something like `loaded(...)`, that takes a success lambda and wraps it in a callback whose error path calls `showError`. An overload should also take a working-state setter, so `DriverPresenter.load` can pass `this::setWorking`. I put the helper in the base class rather than adding a default to `DispatchClient.Callback`, because `showError` belongs to the presenter.

The success body must stay the same: the `view != null` guard remains inside the lambda, since the view can detach before the response arrives. The helper itself probably must not touch `view` on errors in a way that changes behavior. `ChatPresenter`'s `model.watch` has to accept the same callback type. A test should check three things: errors still reach `showError`, success runs the lambda, and working toggles on then off in both branches.